Several field names in the landscape lyric screen, and in the player classes around it, say something different from what the fields hold. The field called albumBitmap holds the scaled cover. The one called scaledBitmap holds the blurred cover. currentIndex holds the playback position, not an index. progressTask refreshes the lyric, not a progress bar. Similar mismatches exist in the main and player views. These names mislead anyone reading or testing the code about what is drawn and what is scheduled. The names should match their contents, and runtime behaviour should stay exactly the same.

In ScreenOrientView, the album-loading path decodes the file into rawBitmap and passes it to BitmapUtil.scaleBitmap, storing the result in albumBitmap. It then blurs that into scaledBitmap, builds the reflection from scaledBitmap, and shows scaledBitmap in albumView. So the field named "scaled" actually holds the blurred image, and the scaled one sits under a generic album name. refreshLyric stores playService.getPosition() in currentIndex and passes it to lyricView.setSentenceText, so the value is a play position. The Runnable named progressTask is an OrientUpdateTask. It only calls refreshLyric and reposts itself after 200 ms. There is no progress bar involved.

My plan is a pure rename so each name describes its contents. The scale step goes into scaledBitmap and the blur step into blurredBitmap. The reflection is built from blurredBitmap and the view shows blurredBitmap, which are the same bitmaps as today. currentIndex becomes playPosition, and progressTask becomes lyricRefreshTask. rawBitmap and reflectBitmap already say what they are, so they stay. I am not changing which bitmap is displayed or reflected, even though "show the blurred one" might look odd at first glance. The point is to make the existing behaviour readable, not to alter it.

The rename touches other classes. LyricSeekTouchListener removes the task on touch-down and reposts it when getAudioState() returns 100. OrientUpdateTask reposts it in run() and mentions it in its comment. Both need the new name. The same confusion appears elsewhere, so I am fixing it in one pass:
- LandscapePlayerView's progressRunnable becomes lyricRefreshRunnable, matching its pause and resume comments.
- In PlayerView, hideNotiTask is really a ProgressUpdateTask, so it becomes progressUpdateTask, and stopNotiUpdates becomes stopProgressUpdates. progressHandler wraps a DismissHandler, so it becomes lyricDialogHandler. Names like pendingValue, playbackStarted and newPlaylistIndex get names matching how they are used.
- In MainView, bool becomes drawerOpen, playListViewer (a LyricPanel) becomes lyricViewer, navBarViewer becomes landscapeViewer, recommendViewer becomes currentListViewer, and leftViewers becomes flingViewers. Every reader, such as SlidingMotionListener, has to follow.

Edge cases are about not dropping a reference. Any field accessed by reflection or string lookup will not fail at compile time. SettingsTest reads mainView.playListViewer directly, so it must switch to lyricViewer. The reflective field names it reads on lyricView ("fontSize", "textColor") belong to another class and do not change. I still need to search the project for any other reflective or string-based access to the renamed MainView or PlayerView fields. The state handling keeps its logic unchanged: post the task when playing, remove it on state 101 and in onDestroy.

For verification, compiling the whole project catches direct references. The existing SettingsTest should keep passing after its field reference is updated. It checks the lyric view's font size scaled by density and its colour after the settings change, which pins down that the lyric panel is still reachable through MainView. A useful extra check is that albumView ends up showing the blurred bitmap and that the reflection is built from that same bitmap. That confirms the rename did not swap the scaled and blurred images.